The service interfaces, RolePermissionServiceInternal among them, import many classes they never use: entities, mappers, repositories, message helpers and commons utilities. Their Javadoc says only "Service interface of …Impl", which tells a reader nothing. The interfaces should carry only the imports they need and a one-line description of what they cover.

RolePermissionServiceInternal currently imports GenericMessages, PermissionDb, RoleDb, PermissionMapper, RoleMapper, three repositories, I18NMessages, ResponseStatus, ArrayList, Optional, CollectionUtils and StringUtils. These are probably leftovers from when the implementation's import block was copied into the interface. Judging by its signatures, the interface only needs Permission, Role, GenericResponse and List. The extra imports create false compile-time links from the interface to the persistence and mapping layers and trigger unused-import warnings. The Javadoc just names the impl class, so I am replacing it with "Roles and permissions without permission checks." That states what the service is for and that it is the unchecked, internal variant.

The same cleanup applies to the sibling interfaces: the Organization, Application and ApplicationSubscription internals, UserServiceInternal (which still needs UserDb and Set), ApplicationAuthzInfoService and ViewContextSubscriptionService. I am not touching method signatures. The check is that everything still compiles, and it is worth a look that no implementing class was relying on something that only arrived through these imports.